The barcode analyzer does not read as a CameraX image analyzer. It implements and calls camera types through short names that are unclear (`i_2.a_2`, `n_2`, `b`, `X0()`, `O0().c()`), and it routes its default resolution through a helper, `x_2.a`, whose purpose is not obvious. I want it written against the public CameraX analyzer and image-proxy API so the frame-handling path is readable and fits the capture classes. Behaviour must not change: null-image frames are dropped, busy frames are skipped, and rotation is read as before.

Today `BarcodeImageAnalyzer` implements `i_2.a_2` and overrides `b(imageProxy: n_2)`. It pulls the media image with `X0()`, returning early if it is null, and skips the frame while `isProcessing` is set. It reads the rotation through `O0().c()` and then checks that value against the supported rotations. The resolution override `a()` delegates to `x_2.a(this)`. This all maps onto the CameraX contract: `ImageAnalysis.Analyzer.analyze(ImageProxy)`, `imageProxy.image`, `imageProxy.imageInfo.rotationDegrees`, and `getDefaultTargetResolution()`. Nothing in the names says so, though, and the capture classes (`CaptureRequestHolder`, `ImageCaptureController`, `CaptureSettings`) are being moved to `ImageProxy` and `ImageCapture` at the same time. If only part of the code moves, the two sides name the same types differently.

For the resolution method, I could keep calling the helper, but the interface already provides a default. So I'll call `super.getDefaultTargetResolution()` and declare the return type as `Size?`, which matches the interface. Once that happens, the `app.util2.x_2` import isn't needed here. Whether anything else still uses `x_2` needs a separate look.

The logic of the method body stays the same. The null-image early return still runs before the `isProcessing` check, and the rotation check and timing are unchanged. A test should bind the analyzer to an `ImageAnalysis` use case and confirm three things: frames with a null image do no work, frames that arrive while `isProcessing` is true are skipped, and the rotation reaching the supported-rotation check equals `imageInfo.rotationDegrees`.